The popover subclasses that override PopoverBase.init give its parameters unrelated, misleading names. Examples are "withButton", "padding", "instant", "maxAge" and "angle" for values that are actually the payload, in-scroller flag, position, width and parent pane. Readers misread what each argument means. The overrides should use names that match what the arguments actually are, consistently across the popovers.

In PopoverUserModerated, init(Object target, boolean withButton, float x, float y, float padding, Pane pane, ...) forwards everything to super.init, casts target to UserCG and stores message. The names don't describe the values. The fifth float is a width, not padding, and the boolean says whether the popover sits in a scroller. The sibling popovers are worse: PopoverUserLiked calls them "time, maxAge, tweenTime", and PopoverUserGiftedShopCapsule uses "xRight, yRight, angle". Because every override passes the arguments straight through positionally, the names never caught anyone out at compile time. They only confuse readers.

I'll rename to one vocabulary everywhere: payload, isInScroller, x, y, w, parentPane, bgColor, message. This is a rename only. Types, order and argument positions stay as they are, so callers and behaviour don't change. The one spot that needs care is PopoverBoardModerated, which stored its last parameter as "action". That becomes "this.action = message", while this.message stays an empty string. Comments that mention the old parameter names need updating too. No new test is needed; the existing behaviour, including the ClassCastException on a non-UserCG payload, should hold.